The edge-tiling code in the `paint` method of `CornersPNGBox` is hard to follow because of its local variable names. `xval1` and `xstop1` hold the first and last tile positions, but the "x" in their names is wrong for half the method: after the top and bottom edges are drawn, the same variables are reused for Y positions on the left and right edges. A comment has to explain this. I want the loop bounds named for what they are so the method reads correctly throughout. The drawn output must not change in any way.

Right now `paint` saves the canvas and computes `xval1` as x plus the left-top corner width and `xstop1` as x plus width minus the right-top corner width. It clips horizontally and tiles `topImage` across that span. It then recomputes both values from the bottom corners and tiles `bottomImage`. Next it resets them to y-based values from the left corners, swaps the clip for a vertical one, and tiles `leftImage`. Finally it recomputes them from the right corners and tiles `rightImage`. The two variables are always the start and the exclusive end of a tiling run. Only their axis changes.

The trouble is purely the names. `xval1` and `xstop1` say "x" and carry a stray "1", yet for the vertical edges they hold Y coordinates. The existing comment, "xval1 and xstop1 now hold Y values", only exists to make up for that. I'll rename them `start` and `end`. These names are axis-neutral, so they fit every loop, and they match how each `for` loop uses them: it starts at one and stops before the other. I considered splitting the code into separate x and y variable pairs. I'm not doing that, because reuse isn't the problem, and one pair with honest names keeps the method's shape. The comment stays, reworded to say that `start` and `end` now hold Y values.

Every use has to change together: the assignments, the `clipRect` arguments that build on `start`, and the loop headers and bounds. Nothing else in the arithmetic changes. The clip expressions still subtract twice the right-top width and twice the left-bottom height, and the existing comment still records the equal-corner-width expectation. This is strictly a rename. Fixing that arithmetic, if it's ever wanted, belongs in its own change. The variables are local, so no callers are affected.

Since behaviour must not change, a test should render the box into a bitmap at a few sizes and compare the pixels with output captured from the current code. At least one size should make the edge spans not a whole multiple of the tile size, so the clipping of partial tiles is covered.